On the tablet inspector, tapping the weather provider button does nothing, so users cannot reach the forecast source. The button also does not follow the horizontal swipe properly. Tapping it should open the provider's page for the weather shown, when one exists.

ClassicInspector has no way to open the provider's page today. Its tablet ProviderLine carries over the phone ProviderPart's empty handlers: onAction does nothing, and onContainerSwipeScroll does nothing either. The data needed is already there, since myMomentModel.weather.link holds a WeatherLink. OpenUrlTask already opens a URL in an external viewer, but it is package-private in the copyrightBar package, so the inspector cannot use it. I make its class and constructor public and reuse it rather than writing a second URL opener. I add an openWeatherPanel method on the inspector that ProviderLine calls through myHost. It does nothing when the link or its getUrl() is null.

In the same change, ProviderLine's swipe handler pins the button's height on the first scroll event. It then moves the button to the X value at index 2 of the event's float array. A test should check that a null link or a null URL opens nothing and that a valid URL is handed to OpenUrlTask.